The view-binding classes in the databinding package look up child views through an unclear helper, `b_2.g`, imported from `android.support.v4.media.session`. That package belongs to the legacy media-session support library and has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so their intent is readable and they stop depending on an unrelated support-library class.

`ItemGalleryPhotoBinding.bind` currently calls `b_2.g(rootView, id)` for `circle_outline`, `iv_camera_icon`, `iv_photo`, `selection_overlay` and `tv_badge`. It checks each result for null and breaks out of the `missingId` block on the first one missing. The name `b_2.g` says nothing, and its home in a media-session package is odd. It probably does a child lookup by id, since each result is null-checked and then either cast to `ImageView`/`TextView` or kept as a plain `View`. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard lookup for this kind of code and needs no custom helper. The surrounding structure stays unchanged: check order, casts, null checks and the plain-`View` handling of `circleOutline` and `selectionOverlay`.

The same import and call swap applies to the other binding classes in the package. These include `ItemProfileHeaderBinding`, `ItemPlanCardBinding`, `FragmentProfileBinding`, `ItemProfileMenuBinding`, `ItemUpiAppBinding` and `ItemShareTargetBinding`. Any remaining users of `b_2` still need a look before that class can go. I also need to confirm that `androidx.viewbinding` is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert that the error names the first missing id in check order.